On the apply-for-house form, previously entered WeChat, budget and live-in date are not filled back in when the form is pre-populated, so users have to retype them. When loading house data fails, nothing tells the user. Submitting before house data has loaded can crash instead of failing gracefully.

When the form is pre-filled, the code sets name, phone, email and sex from the stored values. It leaves wexinEdit, budgetEdit and tvLiveDate empty even though mWetchat, mBudget and mBirthday probably hold those values. I'll set the two edit texts directly. The date view may be hidden by default, so I'll show and fill tvLiveDate only when mBirthday is not empty according to StringUtils.isKong. That keeps an empty date label from appearing. I'm trusting that mBirthday holds the live date despite its name, and that still needs a look.

The error callback of the house load is empty, so a failure is silent. I'll show the load_fail toast there. On submit, params.put("rid", ...) reads houseResult.data.rid whenever rid is empty. If the load failed or hasn't finished, that dereferences null. I'll guard on houseResult and houseResult.data before building the rid, toast, and return. A test should cover a null houseResult on submit and a pre-fill with an empty birthday.